After the system recreates the driver status dialog (for example on rotation or when the app is restored from the background), tapping either of its buttons crashes the app. The buttons should work without crashing, and at the very least close the dialog.

In DriverStatusDialog's view creation, the confirm and "later" buttons call listener.Confirm() and listener.Later() directly. The listener is probably handed in by whoever shows the dialog, not saved in the fragment's state. When the framework recreates the DialogFragment, it uses the no-argument path, so listener is null, and the first tap throws a NullPointerException. I have to keep checking how listener gets set, but a null listener after recreation fits the crash.

Saving the listener in a Bundle isn't possible, since it is a callback. Having the host re-attach it on recreation would mean changes at every call site. The smallest sturdy fix is to guard each click: call the listener if it exists, otherwise just dismiss(), so a recreated dialog still closes cleanly. A test should recreate the fragment with no listener, tap each button, and assert that nothing crashes and the dialog is dismissed. A second test should check that a normally created dialog still forwards Confirm and Later to its listener.